The main-screen test covers tapping the 分类 entry (R.id.feilei) only while a network is available. Nothing checks what happens when the phone is offline. In that case the tap should not start another screen. It should show the "no network" message (R.string.no_netword) so the user learns why nothing opened. I want the test to pin this down so a regression can't slip through unnoticed.

Today MainActivityTest builds the main activity and taps its entries. It asserts that the next started activity is ConfigActivity with isConfigCity set, and then moves on to the located-city case by setting AppConfig.locationStatus to 2 and the city to 杭州. I expect the app to check connectivity before the category tap goes anywhere and to raise an alert with the no_netword string. I should still confirm in MainActivity how feilei's click handler checks the network. No test covers that branch, so a change that drops the check would go unnoticed.

The cheapest way to simulate offline under Robolectric is to take the shadow of the ConnectivityManager from the activity's system service and set its active network info to null. I'd rather do that than mock the app's own network helper, because it exercises the real check. After the click I assert two things. First, getNextStartedActivity returns null. The earlier call already consumed the ConfigActivity intent, so any leftover won't mask a wrong start. Second, ShadowAlertDialog.getLatestAlertDialog's message equals the no_netword string. The later located-city steps may tap feilei again expecting a launch, so they probably need connectivity restored, or at least a check.